When the billing-information row meets a payment-information type it has no case for, it calls an unclear helper, `bi2.a()`, and then returns. What that helper does is unclear. It should fail plainly and consistently, the way the other exhaustive-branch fallbacks in the app are being made to, so a missing case can't go unnoticed.

Right now the binding method checks the credit-card subtype and then the default subtype. Anything else falls into a branch that calls `bi2.a()` and then `return`s. The behaviour depends on a helper whose name tells me nothing, and the `return` after it reads as though the method could carry on quietly with an unbound row. The other fallbacks being converted all throw `NoWhenBranchMatchedException` where they used to call `Unreachable.fail()` or `unreachable()`. I'll do the same here so an unmatched `PaymentInformation` subtype fails at the point of the mismatch. I'm not keeping a wrapper helper, because a direct throw needs no trailing `return`.

I also need to swap the import: drop `unnamed.bi2` and add `kotlin.NoWhenBranchMatchedException`. The credit-card and default paths stay exactly as they are. Whether `bi2` is used anywhere else still needs a look before anything is deleted. A test should pin down that an unexpected `PaymentInformation` subtype makes binding throw `NoWhenBranchMatchedException`, while both known subtypes still bind normally.